The ad, statistics and channel plugin holders each carry their own hand-written copy of the same ten application and activity forwarding methods: attachBaseContext, onApplicationInit, init, and onCreate through onDestroy. The plugin interfaces repeat the same default no-op methods too. Every new lifecycle call or signature change has to be made in several places, and a missed copy means one plugin type silently stops receiving that call. I want the forwarding written once and shared by every holder, with no change to what plugins receive.

Today YYADs keeps a static list `ads` and has its own public loops for attachBaseContext, onApplicationInit, init, onCreate, onStart, onReStart, onResume, onPause, onStop and onDestroy. Each loop calls the same method on every MWADs in the list. YYStatistics is the same over `statistics`. YYChannels is the same again, except that it loops over a private channels(). That method returns a singleton list of BrabeVelChannel when no channel is registered, and the registered channels otherwise. MWADs also declares all ten lifecycle methods as empty defaults, and the other plugin interfaces probably do too. The duplication is the whole problem.

My plan is a shared lifecycle interface, MWLifecycle, that holds the empty defaults, with MWADs and its siblings extending it. A generic abstract base class bounded by that interface will do the forwarding, using one abstract hook that returns the current plugin list. YYADs then only returns `ads` from the hook. YYChannels turns channels() into the override, which keeps its BrabeVelChannel fallback. The hook runs on every call rather than being captured once, and that matters. The channel holder's answer depends on whether anything is registered, and plugins can be added after construction. The hook stays package-private so callers outside the package keep seeing only the same public methods as before. I also need YYChannels' other loops, such as onNewIntent, to call the renamed hook. The now-unused Activity, Application, Bundle and ReportData imports go away. Any remaining holder, and every plugin implementation, still needs a look to confirm it compiles against the new interface.

A test should register two mock ad plugins and check that each public lifecycle method reaches both, in registration order, with the same arguments, including the varargs. For channels, it should check that with nothing registered, BrabeVelChannel gets the calls, and that after a registration only the registered channel does.